The product detail screen's binding class does not expose the add button or the details panel from its layout. Code that needs to show, hide or wire up these views has no typed field to reach them through. Callers should be able to use both the same way they use the other views the binding exposes.

ProductDetailBinding is an abstract ViewDataBinding. It holds @NonNull final fields for the views it exposes, such as imageHeader, the text views up to textTwelve, rowThird and divider. Its protected constructor takes each view as an argument and assigns it to a field. Neither the add button nor the details panel is among them, so callers cannot reach those views in a typed way. I will add two @NonNull final fields, addButton and panelDetails, typed as plain android.view.View, the same way divider is typed.

Each new view also needs a constructor parameter. I will put both after divider and assign them at the end of the constructor. The parameter order is the contract with the concrete subclass and the layout mapping, so whatever builds this binding probably needs updating to pass the two new views in that position. That still needs a look. A test should check that inflating the layout gives non-null addButton and panelDetails, and that each field points to the view with the matching id.